Every subclass of BaseWishFragment must implement onActivate even when it has nothing to start, which forces empty overrides. Some callers also need the fragment's host as a plain BaseActivity rather than the typed activity. Make activation optional and expose the host as a BaseActivity.

Today BaseWishFragment declares onActivate as abstract, so each subclass has to supply a body, and fragments that have no startup work end up with empty stubs. I want onActivate to be a protected no-op hook with a short doc comment. The comment says it runs once, on the first activate(), so subclasses that override it still start their work there. I am leaving onLoad abstract because every fragment needs to load. I am not moving onActivate into an interface, since a default body on the base class is the smaller change.

I am also adding getBaseActivity, which returns getWishActivity() as a BaseActivity. Callers that only care about the base type can use it without knowing A. It does the same unchecked cast as getWishActivity, so it can be null before the fragment is attached. A test should check two things. A subclass that does not override onActivate must still activate cleanly. An override must run only once, even when activate is called again.